On logout, the push account unbinding goes through a generic command sender that passes an "unset-account" string command. That is an indirect path to the MiPush SDK. Logout should unbind the user's account through the MiPush client directly, so the device stops getting that user's pushes.

Right now, logout in LoginStatusManager reads the user id and calls PushCommandSender.send with the application context, the literal "unset-account" and the id as a string. The SDK itself offers MiPushClient.unsetUserAccount, which takes the context, the account string and a category. I would rather call that directly than send a string command through a wrapper I can't easily verify, since a typo in the command string would fail silently. I'll pass null for the category. The call stays inside the existing try/catch on Throwable, so a failure is still only logged under the "MiPush" tag and the rest of logout runs.

The import of push.PushCommandSender becomes unused and should go. Other callers of that sender probably need a look too. A test should check that logout invokes unsetUserAccount with the user id as a string. It should also check that an exception from the SDK does not stop the remaining logout steps.